The settings screen shows the restricted-mode status label ("已开启" / "未开启") in two places: once when the view is built and again on every resume. This duplication is easy to let drift apart. The label should be set in one place that always reflects the current state.

Right now `SettingActivity` sets `binding.textFour` from `LiveRoomStatus.isRestricted()` twice. It does it once in the view setup with an if/else. It does it again in `onResume` with a ternary that writes the same two strings, next to `checkNightMode()`. A comment in the setup code already says the label is "also refreshed in onResume". `onResume` probably runs after the setup when the screen first opens, so the setup write adds nothing and is only a second copy to keep in step.

I'll drop the if/else from the view setup and keep the `onResume` assignment as the only place that sets it. I'll add a comment there saying why it lives there: it follows the state when the user comes back after toggling restricted mode elsewhere. The other way round, keeping it only in the setup, would leave a stale label after returning to the screen. A test should check that the label reads correctly on first display and updates after restricted mode changes and the activity resumes.